Several places, including the bootstrap adapter's descriptor loading, close streams and readers with the same hand-written try/catch that quietly ignores a failed close. We want one consistent quiet-close style across these spots to cut boilerplate, without changing how descriptors load or how errors surface.

Right now BootstrapAdapter unmarshals the DatasourceDescriptor from a reader inside a try. The finally block wraps reader.close() in its own try/catch that swallows IOException, with a comment that nothing more can be done once the descriptor is read. BackupTape and DatabaseDescriptorHandler repeat the same pattern, and they also check for null first. I want every one of these to call the common IO.close helper from com.drabenix.util.io, so the intent reads in a single line.

I still need to confirm two things about IO.close: that it swallows IOException the way the old catch did, and that it tolerates null, since the other call sites drop their explicit null checks. After the switch, java.io.IOException is no longer used in this file, so its import should go. The decorator construction that follows must stay as it is. A test should check three things: a valid descriptor still unmarshals, the reader is closed even when Unmarshaller.unmarshal throws, and a failing close neither masks the unmarshal exception nor raises one of its own.